Several purchase-flow call sites build their one-item product lists with Firebase Crashlytics' internal ImmutableList class. That class is internal to the Crashlytics SDK and may change or disappear in an update, which would break these billing paths. They should use a standard Java list instead, with the same behavior.

In PrivateTable's purchase click handler, a single-element products array is wrapped with ImmutableList.from from com.google.firebase.crashlytics.internal.model and passed to ViewUtils.buildQueryParams. The same pattern shows up in GoldStore, ClickActionListener2, ClickHandler, DashboardClickListener6 and GoogleSignInListener. The only reason Crashlytics is imported in these files is this helper, so our billing code depends on an SDK-internal package. I plan to replace it with java.util.List.of, which gives an unmodifiable list from the array. I'm not hand-building an ArrayList or calling Arrays.asList, because List.of keeps the list immutable like before and needs no extra wrapping.

Two caveats. List.of needs API level 30 or desugaring, so I should check minSdk. It also throws on null elements, but products[0] is always set from the builder right before the call. I'll remove the Crashlytics import and add java.util.List in each file. A test should confirm the billing flow still gets exactly one product and that the nonzero-response error dialog still appears.